The Header view reads its custom XML attributes by hard-coded positions (0 through 4) in the styled attribute array. This only works while the declaration order of the Header styleable happens to match those numbers. If someone reorders, adds or removes an attribute, the header silently reads the wrong value: a title shows up as subtitle, the mode comes out wrong, or the background or navigation icon goes missing. Attribute reading should stay correct no matter how the styleable is ordered. Behaviour and defaults should stay as they are today. A little surrounding clutter could be tidied at the same time.

Right now the constructor pulls the attributes from the TypedArray by raw index. It uses getString(3) for the subtitle, getString(4) for the title, getInteger(0, 0) for the mode, getDrawable(2) for the navigation icon and getDrawable(1) for the background, falling back to R.color.white. A comment even warns that these must match the order in R.styleable.Header. That is fragile: it is an unenforced coupling to a resource file, and any edit there breaks the view without a compile error.

The fix is to use the generated index constants: Header_headerSubtitle, Header_headerTitle, Header_headerMode, Header_headerNavigationIcon and Header_headerBackground. The build tool keeps them in sync with the declaration, so ordering stops mattering. I keep the same defaults: an empty string when a title or subtitle is null, 0 for the mode, and white when no background is set. I also keep the try/finally so the array is still recycled. I'll rewrite the comment so it no longer claims the positions must match. I'm assuming those constant names match the declared attribute names. That probably holds, but the styleable declaration needs a look to confirm each name lines up with the index it replaces.

While I'm in the file, I'll inline a few single-use locals: the toolbar before setNavigationIcon, the misspelled layoutInfalter in initView, and the Slide transition in the hide routine. None of this changes behaviour. A useful test would inflate a Header from XML with every attribute set to a distinct value, then assert that the title, subtitle, mode layout, navigation icon and background each land where expected. A second case with no background should check that it still falls back to white.